PlayerTest and LibraryTest each repeat the same steps to open the player from the movies tab: switch tabs, wait for the list to load, tap a row, then grab the started intent. Keeping the copies in step is error-prone. One shared way to do this is wanted.

In PlayerTest, openFromMovies builds a MainActivity and selects navigation_movies through the static bottomNavigationView. It waits until the recycler_view exists and its adapter reports 10 items, taps the card_view of row 1, and returns the next started activity from the shadow. LibraryTest's playAndFavouriteTwo does the same with row 0. Only the position differs, so if the wait condition or item count ever changes, both copies must change together.

I'll move this into a static helper on AppTestBase that takes the MainActivity and a position and returns the Intent. Taking the activity as a parameter lets LibraryTest keep its own main field. AppTestBase already has waitFor, tap and row, so the helper fits there. That base class will need imports for Intent and MainActivity. Afterwards, the RecyclerView import in PlayerTest probably needs a check for leftover use. The behaviour of both tests should not change, and they should still pass as they do now.